Across the app's activities, fragments, adapters and custom views, lookups of views by ID still carry explicit casts like (TextView) or (Button). They are redundant, clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In PaymentActivityJinyou.initView, tv_order_no, tv_totalprice, btn_ok, tv_alipay and tv_weixin are each assigned through an explicit cast on findViewById. Neighbouring fields like tv_time, ll_alipay and ll_weixin are already assigned without one. Since findViewById is generic in the return type, the compiler infers the target from the field's declared type. The casts are leftovers that add noise, and the same pattern appears on inflated views and root views in many other classes.

I'm dropping the casts rather than wrapping lookups in a helper, because inference already covers it and a helper would be a new indirection for no gain. The runtime behaviour stays the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just through an implicit cast. The casts can only go where the field or local has a concrete view type, and that holds at every site here. There is no new behaviour to test. A clean compile and the screens still opening are enough.